In ReportEditActivity, the photo and album dialog callbacks pass the raw literals 0x12 and 0x22 to checkPermissionAndCamera. The code only works if these numbers happen to match the request-code constants, and comments are all that warn about this. The callbacks should pass the request codes in a way that cannot drift out of sync.

Right now photo() calls checkPermissionAndCamera(0x12) and album() calls checkPermissionAndCamera(0x22). The comments say these numbers must equal PERMISSION_CAMERA_REQUEST_CODE and PERMISSION_ALBUM_REQUEST_CODE, because checkPermissionAndCamera compares its argument against those constants. The behaviour depends on two literals matching constants defined somewhere else. If anyone changes a constant, the camera or album branch stops matching, the compiler gives no warning, and the only safeguard is a comment.

The fix is to pass PERMISSION_CAMERA_REQUEST_CODE and PERMISSION_ALBUM_REQUEST_CODE directly and drop the comments, since they no longer say anything the code doesn't. I'd rather not change checkPermissionAndCamera's signature into two separate methods; this is a small clarity cleanup, like the Color.WHITE and UCropActivity gesture-constant swaps in other files. Behaviour should stay identical as long as the constants really hold 0x12 and 0x22, so I still need to check their definitions. A test should pin down that tapping photo reaches the camera path and tapping album reaches the album path.